The core Android helpers expose plain view and context values as getter-style functions, such as getOnThrottledClick() on views and getScreenSize() on a context. This reads awkwardly from Kotlin call sites across the feature screens. We want these helpers as idiomatic Kotlin properties, used consistently everywhere, with no change in click throttling or sizing behaviour.

Today every throttled-click subscription in this fragment starts from a call to getOnThrottledClick() on a binding view. It covers the go-to-next-step button and the close-card icon, both subscribed in onResume and scoped by pause. The helper takes no arguments and probably has no side effect beyond building a click stream, so it fits better as an extension property. The core module is moving these getters to properties: the throttled click becomes onThrottledClick, and the screen size becomes screenSize. Once the old function goes away, every caller has to move with it, and this fragment is one of them.

The change here is mechanical. I swap the import and drop the call parentheses at both sites, and the observeOn, subscribeBy and scopedByPause chains stay exactly as they are. One thing still needs checking: whether onThrottledClick is computed on each access or cached. Since onResume attaches a fresh subscription each time, a cached stream could behave differently from the old function. Other screens, including the auth and carsharing code, need the same rename. A test should confirm that a single tap still reaches the handler once, and that rapid taps stay throttled after the rename.